On the film details page, the full-screen player's controls do not work. The cast button and the device button do nothing, so a film cannot be sent to a TV from this page. The "more > offline cache" panel never opens either. Other play pages already handle these controls. Users expect the same full-screen player to behave the same everywhere. On this page the cast buttons should play on a device or let the user pick one. The cache panel should list the feature film's files, or show a short notice when the film cannot be cached.

The details activity builds a DetailsVideoViewWrapper and a VideoPlayerPresenter. It wires up a close-overlay callback and orientationHelper, but never registers a control callback on the wrapper. When the full-screen player reports a cast click or asks for a container to host the offline-cache panel, nobody answers. When event 2870 or 2871 arrives, the activity passes the feature FilmVideoGroup straight into videoWrapper.setFeatureVideo and keeps no reference to it. That leaves nothing to build a cache panel from later.

I will give the wrapper a VideoPlayerControl through setControllCallback. Most of its methods (show, hide, pause, resume, release) stay empty, because the presenter and orientationHelper already own those concerns. In setMode, a clickType of 1 or 2 goes to CastDeviceHelper.playOrPickDevice, along with the activity, a request code, the cast manager and the presenter. The flag is true for 2, so the device button always opens the picker. The cast button can reuse a connected device instead. That means querying the "CAST_MGR" plugin into an ICast field in onCreate, next to the other plugins. It also means an onActivityResult that sends our request code to CastDeviceHelper.onDevicePicked. Reusing that helper rather than writing device logic here keeps the pick-then-play flow the same as on other pages.

For the cache panel, attachView gets a FrameLayout from the player. I will add an OfflineDownloadFragmentFullScreen into that layout by id. detachView removes the fragment if it is added. The fragment is created once in onCreate and marked as non-episodic. When film info arrives, it receives the fid, name, horizontal thumb, episodes, category and video type 3. The feature group is kept in a new featureVideo field when the event comes in. Only when the panel opens do I pass it the publish files, the first file's resolution as the set of all definitions, and the wrapper's current definition. Using the first file's resolution assumes every file shares one definition set. I believe the play page makes the same assumption, but that still needs a look. The onCheckAll callback exits full screen so the user can see the full cache list.

Several edge cases matter. The film may not be downloadable, the feature event may not have arrived, or the group may have no publish files, for example a film with only third-party or partner sources. In each of these I show a toast, "该片暂不支持离线缓存", instead of an empty panel. Before the isAdded check I call executePendingTransactions, so a double tap cannot add the fragment twice. Commits use commitAllowingStateLoss because the player can fire these callbacks around lifecycle edges. showOfflineFullScreen reads filmInfo.flags. It could run before the details load, so I should check that the menu cannot open that early, or guard it.

Other files change alongside this. The wrapper gains a third-party play type that opens ThirdSourceActivity. Because of that, a film whose feature group has no publish files is a real case here and must hit the toast path. The cast tests also gain helpers to start the cast manager and to open the device list from a given intent and search the LAN.

A test should open FilmDetailsActivity from a film deep link against the test server and trigger the full-screen cast button. It should check that ActivityDevicesList is started, and that a device picked from the result makes playback go through the cast manager. A second test should open the cache panel for a downloadable film and see the fragment attached. A third should confirm that a film without publish files gets the toast rather than a panel.